In the live room, the PK host list and the PK contribution ranks do not check how they behave when the user pulls. Nothing confirms that a pull down at the top asks again and shows anyone who gave since, or that a pull up at the end neither duplicates nor drops rows. Users expect both lists to refresh on a pull and to stay exact at their end. Tests should now hold both lists to that.

Today the PK job test opens the host list, checks that Mia is there and taps her start-PK button. Later it opens the PK ranks dialog and checks that Bob, who gave a gift, is ranked. Neither list is ever pulled. A refresh that appends instead of replacing, or a load-more that re-requests the first page, would repeat rows or lose them without any test failing.

I am adding pulls to both places and reusing the pull helper on the rank test class, so the gesture stays consistent with the rank-page checks being written alongside. On the host list I pull down (500) and then up (-500) before the tap. Then I assert that the adapter, a BaseQuickAdapter, holds exactly one row, because Mia is the only host. I check the adapter's data rather than the view's child count, since child count only says how many rows are laid out, not what the list holds. On the ranks, Alice joins room 3001 and pushes a gift to 20001. A pull down must then show her, which proves the refresh really asks the server again. A pull up afterwards must leave exactly two rows, Bob and Alice.

One edge case is finding the right RecyclerView inside the dialog, which probably holds more than one list. I pick the one that already shows Bob. Another is that the pull up runs at the list's end. If load-more pages past the last row, or the server returns the same page again, the count rises above two. If the refresh clears rows it should keep, the count falls. The exact count catches both.